The chart setup in the socket year and month fragments calls chart components through single-letter method names like `a(false)` and `a(14f)`. Readers can't tell whether a call toggles a component, sets a text size or sets a color. We want the enable/disable, text-size and text-color settings to read clearly, while the charts keep looking and behaving exactly as they do now.

Right now the year fragment's chart setup calls `a(...)` for very different things. On the description, left axis, right axis and legend it passes `false` to turn the component off. On the x-axis it passes `14f` for label size and a resolved color for label color. All three look the same at the call site, and the only clue is the argument type. The month fragment has the same pattern. I'm switching those calls to `setEnabled`, `setTextSize` and `setTextColor` so the intent is obvious. These names probably need to exist on the chart component classes, and I still need to check that each is defined with the same effect as the `a` overload it replaces.

I'm keeping the change narrow on purpose. Other opaque calls stay as they are: `c`, `d`, `i`, `e`, `p`, `h`, the `a(int, boolean)` label-count call, the `a(YAxis.b_2...)` position call and the formatter `a(new ValueFormatter...)`. I'm not yet sure what each of them does, so guessing names now could mislead. Arguments stay identical: 14f, the same color resources, and everything disabled as before. That way the rendering should not change. The main risk is overload resolution. If `setTextColor` or `setTextSize` ended up on a different overload than the old `a`, the labels would change. A check should confirm the year and month charts still hide the description, left axis, right axis and legend, and still draw x labels at size 14 in the `hy_font_title_8` color.